The button style registrations in BodeDalRegistrar no longer compile. The border width token reads `DesignTokens.BorderWidth.borderLook.width`, but the design token API now exposes the border width under a different name. Every button variant that sets `borderWidth` needs to read the new property, so the module builds again and buttons keep their look-style border thickness.

Four button style builders in the registrar each pass `borderWidth = DesignTokens.BorderWidth.borderLook.width`, next to a radius taken from `DesignTokens.BorderRadius.button.radius.topStart` and fixed 8.dp and 24.dp sizes for icon padding and icon size. The border width token now gives its measurement through `value`, not `width`, so all four call sites break. The other modules probably went through the same API tidy-up: another file now reads `backgroundScope.scope` instead of calling `getScope()`, and calls `fetchShowcase()` instead of `fetch()`. I am not adding a local helper or wrapping the token. A one-word rename at each site keeps the registrar as a thin mapping from tokens to styles.

I am assuming `value` has the same type `width` had, probably `Dp`. That would mean the `borderWidth` parameter needs no conversion. I still need to check this against the token definition. I also want to search the wider project for other `.width` reads on `BorderWidth` tokens that would break the same way. A test should check that each registered button style still gets the `borderLook` token's border width, and a snapshot of a bordered button would catch any change in thickness.